The download service implementation no longer builds against the current download repository interface and its helper APIs. The repository now names its operations prepareDownload, cancelDownload and pauseDownload, and prepareDownload may return null. The callback exposes its data source factory and content converter as properties, the restrictions flag is now wifiOnly, and the stream and format helpers are extension functions. The implementation needs to line up with all of these so the module compiles, without changing how downloads are queued, stopped, resumed, removed or turned into offline media sources.

Right now MediaDownloadServiceImpl calls its helpers as free functions: getMediaId(mediaStream), estimateSizeMb(format, manifest), getDownloadQuality(track), getRequirements(restrictions), toDownloadData(mediaStream, converter) and hasAnyTrack(mappedTrackInfo). The helper file declares most of these as private extensions on MediaStream, Format and DownloadRestrictions, and the quality one is called getQuality, not getDownloadQuality. So none of those calls resolve. The overrides also drift from DownloadRepository: the class overrides getOfflineMediaSource, removeDownload and stopDownload, but the interface declares prepareDownload, and probably cancelDownload and pauseDownload. The callback is read through getDataSourceFactory() and getMediaContentConverter(), which no longer fit its property-style API.

The cause is that the interface, the callback and the helper file were reshaped and this class was not brought along. One fix would be to add free-function wrappers next to the extensions so the call sites stay as they are. I would rather make the extensions internal and call them as receivers, for example mediaStream.getMediaId() and track.estimateSizeMb(downloadHelper.manifest). That gives one form per helper, and the module can see them without widening them to public. For hasAnyTrack I still need to check whether a matching extension on MappedTrackInfo exists, or whether I have to make one the same way. Inside getRequirements the property read changes to wifiOnly, matching the restrictions type.

For the overrides, I rename rather than add adapter methods. getOfflineMediaSource becomes prepareDownload, removeDownload becomes cancelDownload and stopDownload becomes pauseDownload. The private removeProfileDownloads then has to call cancelDownload for each item of the profile, or it points at a method that no longer exists. prepareDownload keeps its early null returns: no media id, no download from the last reload with that id, or no stream URI. Because of that, the interface's return type has to become Any? instead of Any. The exception messages in pauseDownload and the related comments still say stopDownload and resumeDownload. I leave the message text alone so logs stay comparable.

In loadDownloads I replace the downloads property on downloadIndex with an explicit getDownloads() call. That getter probably takes vararg states, so Kotlin does not offer it as a synthetic property. The no-argument call should still return every download. In the init block and in loadDownloads the callback is read as dataSourceFactory and mediaContentConverter. The DRM session provider, the retry counter and the conversion of each index row into a DownloadItem are wired the same way as before.

Behaviour should not move. A stream whose mediaContent has no id still yields null from getMediaId. enqueueDownload then posts a BAD_MEDIA_STREAM error, removeDownloadByStream and the pause and resume paths throw and swallow it, and createDownload throws. A format with a negative height such as Format.NO_VALUE still maps to MAXIMUM quality through getQuality. The frame-rate filter and the FORMAT_HANDLED check in the quality listing are untouched.

Tests should pin these points. prepareDownload returns null for a stream without an id, for an id that does not match a loaded download, and for a stream without a URI. getRequirements gives NETWORK_UNMETERED when wifiOnly is true and NETWORK otherwise. getQuality keeps its height ranges. Removing a profile's downloads sends one remove per item. The call sites elsewhere that used the old repository names, and the new nullable return of prepareDownload, still need a look.